The accessor names around the ad requester are misleading. On the instance holder, getRequester() hands back the holder object that owns the requester, not a requester. On AdHolder, the requester is stored and returned under the name "ad". Code that resets the shared requester therefore reads wrongly, which invites mistakes. Each name should say what it returns, with no change in behaviour.

Before each progress callback, AdRequester calls InstanceHolder.getInstance().getRequester().reset(). That reset belongs to AdHolder, and it nulls the cached requester so the next access builds a fresh one. So getRequester() on the instance holder probably returns an AdHolder. Meanwhile AdHolder exposes the real requester through getAd() and a field named ad. The names are swapped in spirit. I'll rename the instance-holder accessor to getHolder() so that getRequester() is free for AdHolder, which is where it belongs. I'll also rename the field to requester and fix the reset Javadoc to match. I could leave getAd and just add comments, but then the call sites would still read as though a requester resets itself.

The change should be a pure rename. reset() still nulls the cached instance, and the lazy, unsynchronized creation stays as it is. The three reset call sites in AdRequester must switch to getHolder(). InstanceHolder's own method and any other callers of getRequester() or getAd() still need a look. A test should pin two things: repeated getRequester() calls return the same instance, and a call after reset() returns a new one.